Restoring a wallet from its mnemonic on the restore screen does not work: the screen tries to store the mnemonic through the repository in a way the repository does not support. The mnemonic should be saved as it is elsewhere, and then the screen should close and the wallet restart.

Right now, in both the single-wallet and multi-wallet callbacks, RestoreMnemonicActivity calls saveMnemonic directly on walletViewModel.repository. ApiRepository now exposes wallet storage through getWeb3jManager(). WalletViewModel.saveMultiWallet already saves the mnemonic through getWeb3jManager().saveMnemonic, and its repository field is becoming public. The direct call therefore probably does not resolve on ApiRepository. Both call sites should use the same getWeb3jManager() route so that mnemonic storage has one owner.

I could add a pass-through saveMnemonic on ApiRepository, but that duplicates the Web3Manager API. I could route through saveMultiWallet, but that also writes addresses, private keys, chain codes and backup prefs, and refreshes the user from the server, which is more than this screen does today. The null-mnemonic branch stays as it is: nothing is saved, yet finish() and the restart still run. The nullability of MultiWalletInfo.mnemonic still needs a look. A test should check that getWeb3jManager().getMnemonic() returns the restored value after each callback, and that a null mnemonic still closes the screen and restarts the wallet.